Across the activities, view lookups still cast the result of findViewById explicitly, for example to TextView or Button. These casts are redundant now that findViewById is generic, and lint flags them. The lookups should read without casts and behave exactly as they do today.

In FeedBackContentActivity's onCreate, right after setContentView, I look up textViewSenderNameList, textViewFeedBackContentTimeSentList, textViewFeedBackContentDetailList and buttonViewFeedBackContentExit. Each lookup wraps findViewById in an explicit (TextView) or (Button) cast. Because findViewById returns a generic type, the assignment target already fixes the type. The casts add nothing but noise, and they trigger lint's redundant-cast warning. I only drop the casts. The IDs, the field assignments and the showBackButton call that follows stay as they are.

The same pattern appears in ViewFeedBacksActivity, ELearningGradeSelectionActivity, ELearningSubjectSelectionActivity and probably other activities, both in onCreate and in adapter getView code that calls view.findViewById. I clean those up at the same time so the codebase stays consistent. Runtime behaviour should not change, since a mismatched layout type would still fail when the value is assigned. This probably assumes the compile SDK is new enough for generic findViewById, which is worth confirming. No new test is needed. A test that opens the screen and checks that the views bind is enough.